AdConfigCoordinator types and creates refreshSubject and userIdSubject through an import with an unclear name, `io.reactivex.subjects.f_2`. Readers cannot tell what kind of subject these are or how they behave. They should be declared with the plain RxJava subject type so the code is readable and matches the rest of the project.

Right now the coordinator imports `io.reactivex.subjects.f_2` and uses it both as the declared type of refreshSubject and userIdSubject and as the factory through `f_2.create()`. Nobody reading this file can work out what emission semantics those subjects have. In other view models the same name is being resolved to `PublishSubject`, with fresh create calls and no replay of a previous value. So I switch the import, the two type annotations and the two create calls here to `PublishSubject`, which is the same type those files resolve to.

I keep the field names, the generic parameters Boolean and Int, and the initializer shape so callers compile unchanged. I don't take the chance to switch to `BehaviorSubject`, because subscribers would then get a replayed value, which is new behaviour. CompositeDisposable here already uses its real name. Other files with similar unclear names still need a look. A useful test confirms that a late subscriber to refreshSubject receives only values emitted after it subscribes.